On the policy screen, a tab title is currently added for every item the server returns, including types that get no fragment. The titles then fall out of step with the pages, so tabs can show the wrong labels. Only items that have a page should produce a tab.

The loop in PolicyFragment clears tabstitle and caseList, then walks the list of Tab1BodyBean. It adds the title first, before it looks at the type. Type 5 produces a PolicyComponyFragment and type 6 produces a Tab2ChoosenFragment. Any other type still adds a title but adds no fragment. Once that happens, the two lists no longer match by index. The adapter built from them probably returns titles by position, so every tab after a skipped item picks up the wrong label, and there may be extra titles with no page behind them. setupWithViewPager rebuilds the tabs from the adapter's titles, so this shows up directly on screen.

The fix is to add the title only after a fragment has been added. Unknown types should continue and skip the title entirely. This keeps both lists the same length and in the same order. I think this is cleaner than adding a placeholder fragment for unknown types, because a placeholder would put empty pages on screen. A test should pin down these cases: a list that mixes types 5, 6 and some other type gives titles that line up one-to-one with the fragments, and a list with only unknown types gives no tabs.